The smart alert card that shows three items without a graph no longer builds against the current base item view and analytics tracker. Its adapter/position override does not match what the base class expects, its price-click analytics call puts the dimension data in the wrong argument slot, and the MyET click labels use accessor calls that do not fit the insight model. The card should compile again and send the same click events, with dimensions attached, while item position tracking keeps working.

Today `SmartAlertThreeItemWithoutGraphView` overrides `setAdapterAndPosition` with a parameter typed `RecyclerView.h<*>?`. That name is unclear, and it probably no longer matches the signature on `BaseRecyclerItemView`. That signature most likely takes `RecyclerView.Adapter<*>?`, and the other smart alert views need the same fix. The override only forwards to super and stores `itemPosition`. Correcting the parameter type keeps that behaviour.

The index price click calls `trackEvent` with category, action, label, then the map from `GADimensions.getSmartAlertGaDimension`, then the strategy. In this same file the MyET clicks pass `null` in that fourth slot before the strategy. So that slot is probably a different parameter, and the overload that accepts dimensions wants one more argument first. I'm passing `null` there and moving the dimension map to the following position. I'm not reshaping the tracker's API, because every smart alert view calls it the same way and they should all be fixed the same way.

The MyET click handlers build their label from `insight.getAdapterPosition()` and `insight.getAlertId()`. These are probably Kotlin properties, so property access (`adapterPosition`, `alertId`) is the correct form. The label format of position plus one, a dash, then the alert id stays the same. The label for the index price click stays `"index-"` plus the entity name. If the name is null it still appears as the text "null", because the string template renders a null value as "null". A test should check three things: the override is actually invoked and sets `itemPosition`, the price click sends the dimension map in the dimensions slot with `null` before it, and the MyET labels come out unchanged.